In EventParsingClass, the two methods that turn the end date string into a Date, getEnddate_time_date and geEnddate_time_date, keep that value in a local named dtStart. Anyone reading them would think they parse the start date. The variable should be named for the end date so the code is easier to read and review.

Both getEnddate_time_date and geEnddate_time_date call getEnddate_time(), store the result in a local called dtStart, and parse it with a SimpleDateFormat of "yyyy-MM-dd". Any exception is caught and its stack trace printed, so the method returns null on text it cannot parse. The behaviour is correct: the end date is what gets parsed. The name is the only problem, and it probably came from copying the start-date variant. I'll rename the local to dtEnd in both methods and leave the logic, format and error handling as they are.

The typo in geEnddate_time_date and the fact that it duplicates getEnddate_time_date are real oddities. Renaming or merging those methods would change the public surface, and callers elsewhere in the project would need a look first, so I'm keeping this to local names only. Nothing outside these two methods is affected, and no new test is needed. An existing check that an end date string parses the same way as before is enough.